The timeline, error and popup loading coroutines still read and write the ViewModel's LiveData as Kotlin properties and build the timeline DTOs with named arguments. That no longer fits how TimelineViewModel and those DTOs are now declared, so these helpers need to compile and behave as before.

Today loadTimelineCoroutine waits for bannerJob, then sets timelineLiveData.value to a SUCCESS Resource. That Resource holds a TimelineDTOResponse built with the named arguments timelineDTO and hasMore, and each TimelineDTO is built with media and album. On failure it posts an ERROR Resource with "Unknown Error". TimelineViewModel probably no longer exposes timelineLiveData or userPopupLiveData as properties these extensions can reach, so they must call getTimelineLiveData() and getUserPopupLiveData() instead. TimelineDTO and TimelineDTOResponse probably now have constructors that reject Kotlin named arguments. Where that holds, the arguments have to be positional, and I keep them in the same order: media then album, list then the hasMore flag.

This is a mechanical change. The choice of value versus postValue stays as it is, and so does the mapping expression. The popup and error extensions need the same accessor swap. I'll check that nothing else still uses the old property names. A test should check that a successful response publishes a SUCCESS Resource only after the banner job completes, with each media paired with its album by albumId. It should also check that an empty mediaGrouped yields an empty list and that a failed response posts ERROR with "Unknown Error".